The macro editor hosted inside EditorActivity is a fragment, yet its class is called MacroCompileActivity. The name wrongly suggests a standalone Activity, which confuses anyone reading the editor or its tests. Rename it so the name says it is the editor fragment, with no change in behaviour.

EditorActivity keeps a field typed as MacroCompileActivity. In the standard navigation path it creates one and puts it into R.id.container through a fragment transaction, which is then executed so the fragment is attached before onResume sets its colours and source. The class extends MacroBase and is used as a fragment, so the "Activity" suffix misleads. I am renaming it to MacroEditorFragment. The class still handles compiling and the success dialog, but the name should describe its role in the editor screen, not one of its features.

This is a pure rename. Every reference has to follow: the field and its construction in EditorActivity, the comment above the transaction, MacroCompileOkListener's owner field and constructor, and the fragment() cast helper in EditorActivityTest. I also need to check for other users, such as a manifest entry or layout that might still name the old class. For testing, the existing Robolectric checks that find the fragment in R.id.container and cast it should still pass under the new name.